In the photo list, a row whose photo has no file path can show a stale image left over from a recycled view. Deleting such a row can also crash, because the code tries to delete a file with a null path. Empty rows should show the placeholder shape, and deleting them should work.

Today onBindViewHolder starts a Picasso load only when tpc.orgPhoto is non-null and does nothing otherwise. Because RecyclerView reuses view holders, a row with no photo keeps whatever bitmap the holder last showed. It could even receive a late-arriving bitmap from a request that is still in flight. In the delete handler, new File(photoList.get(getAdapterPosition()).orgPhoto) is built unconditionally, and the File constructor probably throws on a null path. So removing a photo-less entry can crash before photoList.remove runs.

In the bind path, I'll add an else branch. It cancels any pending Picasso request on holder.binding.photo and then sets R.drawable.shape_photo as the image. Doing the cancel first matters: otherwise an old load could overwrite the placeholder. In the delete path, I'll guard the file deletion with a null check and leave the list removal and redraw unchanged. The delete() result stays ignored.

Tests should check two things. A recycled holder bound to a null-orgPhoto entry shows the placeholder, not the previous image. Deleting such an entry removes it from the list without throwing.